The search screen's pull-to-refresh and load-more code still targets the old SmartRefreshLayout package and its short, cryptic method names (a, b, g, h, i). The project is moving its refresh-layout usages, across several activities, to the newer com.scwang.smart.refresh.layout package. This screen needs to move with them so it builds against the new library and its intent is readable. Refresh, load-more, finishing, and "no more data" must behave exactly as they do now. The launch-intent handoff to the login flow also needs to follow the app singleton's current accessor.

Right now the activity imports SmartRefreshLayout and two listener types, d and b_2, from com.scwang.smartrefresh.layout. It wires them through overloaded a(...) calls, casting each lambda so the compiler can choose between the refresh and load-more overloads. It turns load-more on with b(true). In the result handler, g() ends a refresh, h() ends a load-more, and i() marks that there is no more data. Nobody can read those names, and they tie the screen to a package the other activities are leaving. LabelActivity, LasterStoryActivity and ColumnActivity are all switching to com.scwang.smart.refresh.layout, so leaving this file behind would stop the build once the old dependency goes.

The mapping is one-to-one. a with the refresh listener becomes setOnRefreshListener with OnRefreshListener. b(true) becomes setEnableLoadMore(true). a with the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. g, h and i become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The setters now have distinct names, so the lambda casts are no longer needed to pick an overload. I keep them anyway so the change stays mechanical; they are harmless.

The behaviour has to stay exactly as it is:
- A refresh resets page to 1 and calls searchWithInput.
- A load-more increments page first and re-reads the search box.
- When results come back on page 1, the adapter data is replaced and the refresh is finished.
- On later pages, the data is appended and the load-more is finished.
- On those later pages only, a null, empty or shorter-than-10 result triggers the no-more-data state.

I am not touching that logic.

The one unrelated line is the launch intent. It stores a Serializable LabelActivity intent before starting LoginActivity, and it now goes through App.getInstance2() instead of App.getInstance(). I still need to check in App that this accessor exists and returns the same instance that later reads the launch intent; otherwise the post-login redirect would be lost. Other activities probably need the same package move, and the Gradle dependency has to point at the new artifact.

A test should check that:
- a refresh after a few load-mores sends page 1 and replaces the list;
- a load-more appends the results;
- a later page with fewer than 10 items puts the layout into the no-more-data state;
- a first page with fewer than 10 items does not.